The dashboard test checks that going to an event schedules a reminder alarm an hour before it starts, but nothing covers what happens after the alarm fires. A broken link between the alarm, the reminder notification and the event screen would go unnoticed. The test should cover the whole path. When the alarm goes off, a notification is posted. Tapping it opens the dashboard, which then opens that event's description, so the user lands on the right event with the dashboard behind it.

Today the test stops at the scheduled alarm. It asserts the trigger time is `start - hour` and that the saved intent carries the event name "Park run". Robolectric never fires alarms on its own, so the rest of the flow is untested. Rather than advancing a clock, I will hand the alarm's saved intent straight to a new `AlarmReceiver` and call `onReceive` with the dashboard as context. That is exactly what the system would deliver. Then I read the posted notification from the shadow `NotificationManager`. The notification's content intent is probably built as a stack of activities, with the dashboard underneath and the target on top. So I take `getSavedIntents()` and use the last intent, which also works if there is only one.

Next I launch a fresh `DashboardActivity` with that tapped intent. I assert that its next started activity is `EventDescriptionActivity` and that its "eventId" extra matches the alarm's "id" extra. The alarm stores the id as an int, while the description screen expects a string, so the comparison goes through `String.valueOf`. That pins the conversion the dashboard has to do. If the dashboard does not yet forward an incoming event id to the description screen, that production path needs a look. I assume a single notification is posted, so I read `get(0)`. The imports for `NotificationManager` and `AlarmReceiver` are needed in the test.